The exit-detainment dialog's action handler does not fit how the rest of the subscription UI now works. It still checks reporting through the old `ReportManager`/`ReportUtils` state check. It reads the binding through a getter, and it gives the protocol dialog a listener type that no longer matches what other screens use. The pay_click event should follow the same main-process-only rule as the other pay screens, so analytics stay consistent. The dialog should compile against the current dialog and listener APIs.

Today, when the user taps pay in `VipExitDetainmentDialog` with the agreement box checked, `DetainmentActionLambda` logs the event. It sends pay_click only if `ReportUtils.canReport(ReportManager.state, ReportManager.currentState())` passes, then calls `dialog.pay`. Payment runs whatever the report check returns. The other pay paths, such as `TaggedClickListener`, `MultiClickListener` and the fragments' pay_show, have settled on `DeviceUtils.isMainProcess(AppConfig.context, AppConfig.processName())` with `AppConfig.reportEvent`. I am moving this handler to the same gate and call, and swapping the imports to match. I keep the arguments exactly as they are ("pay_click", null, false) and leave `dialog.pay` outside the condition, so payment still does not depend on which process we are in.

The dialog now exposes `binding` as a property, so `getBinding()` becomes `binding.cbAgreement`. On the unchecked branch, the protocol dialog's callback changes from `DetainmentProductListener` to `VipExitSelectAction(dialog, product)`. That mirrors `ProductSelectAction` in the multi-product fragment. I still need to confirm it calls back into the dialog's pay flow the same way, and that its constructor takes the dialog and product in that order. `source` and the stored `protocolDialog` assignment stay the same. A test should pin two things. pay_click is reported only in the main process, and `pay` is called whether or not we are in the main process. With the box unchecked, a protocol dialog is built with the dialog's source and is not paid directly.